In the map detail grid screen, the separator style for the HTML template takes two statements: a temporary is set from the section's raw setting and then overwritten with its CSS form. Fold this into one direct expression, matching the video detail screen, without changing the output.

Right now the map detail grid fragment declares separatorstyle from Settings.getGbsettingsSectionsSeparatortype(mSectionId). It then immediately reassigns the same variable with UiUtils.borderTypeForCss applied to it. Only the converted value ever reaches the "[SEPARATORSTYLE]" replacement in mapHtml. The raw value is never used on its own, so the reassignment just adds noise. It also leaves the variable holding two different kinds of value in a row. VideoDetailClassicFragment has the same two-step pattern, and I'm cleaning both up together so the HTML-building code reads the same in each.

I'll nest the settings call inside borderTypeForCss and assign the result once. Behaviour is unchanged: the same arguments are evaluated in the same order, and the same string is substituted. Any null or unexpected setting value still goes through borderTypeForCss exactly as before. No new test is needed.